The contact card composables (ContactCard and the SubtitleText line under the name) manage their state and build layout nodes through short names whose meaning is unclear: H.h1_2.t, S.t1_2.a, S.r0_2, S.q1_2, D0.g_2.a_2.* and D1.a_2.q. Even the comments in the file point at these names. Anyone maintaining this code has to guess what each one does. Please express these pieces with the Compose runtime's own public names, matching the other screens, so the card reads clearly. Rendering, the menu state and node-building behaviour must not change.

ContactCard remembers a menu-expanded flag. When the remembered slot holds Composer.Companion.getEmpty(), the code stores the result of H.h1_2.t(Boolean.FALSE, S.t1_2.a) and casts it to S.r0_2. The animated background colour comes back from s.j0_2.a typed as S.q1_2. Each layout node, both the outer column and the actions row, gets its factory from D0.g_2.a_2.b_4. Its measure policy, composition locals, key hash and modifier setters come from the fields f, e_4, g and d_4 on that same holder. When the actions composer has no applier, the code calls D1.a_2.q() and then throws. The code works, but none of these names say what they are. The comment about a missing applier has to repeat D1.a_2.q() just to be precise.

The fix is to map each opaque name to its public Compose name. The remembered flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), held as a MutableState. The animated colour is typed as State. The node factory comes from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the same companion. The applier failure calls ComposablesKt.invalidApplier(). I type the factory local as Function0 and the setter locals as Function2, not as specific nested holder classes. Those interfaces are what createNode and S.s0_2.d need to accept, and they don't tie the file to class shapes nobody can read.

One cheaper option is to leave the short names and add comments explaining each one. I'd rather not. Comments like that drift, and the code itself would still be unreadable. Another option is to rename only the local variables. That keeps the opaque calls on the right-hand side, which is where the confusion comes from. I'm also leaving helpers like S.s0_2.d, s.j0_2.a, L.v_2.c and c.b_2.c as they are for now. Their public counterparts need their own careful look, and this change should stay a pure naming swap.

Behaviour has to stay identical, so I'm watching a few points. The remember block must still build the state only when the slot is empty, and it must still start at false. Node construction keeps the order the file comment asks for: startReusableNode, then createNode when inserting or useNode otherwise, then policy, locals, key hash, and the modifier last. The key-hash write still happens only when inserting or when s5.l_2.a reports that the stored value differs. After invalidApplier the `throw null` stays, so that path still never reaches node creation. I'm updating the comment there to name the new call.

The same substitution belongs in the sibling screens that share this pattern: the settings screen, the contact call card and the permissions screen. There, the now-unused imports for the old holders go away, and the explicit ComposeUiNode.Companion.getClass() calls replace the D0.g_2.a_5 ones. Other files probably use the same names and still need a check, so that no screen is left half-converted.

Tests should pin down the observable behaviour. The card composes with its overflow menu closed at first. Toggling the menu flips the remembered MutableState and survives recomposition without the state being re-created. The background animates toward the highlight colour when the card is expanded and back to the plain colour when it is not. Both the column and the actions row produce the same layout tree on first composition and on recomposition. A compile check across all the touched files also matters, because a setter handed to S.s0_2.d with the wrong arity would only show up at build time.